The bidding winner calculation in AdBiddingLoader still calls loader accessors by their old names: the failure check, the source getter and the next-in-chain getter. Since the loader API is being renamed across the codebase, this file no longer compiles. It needs updating so the bidding result keeps being computed and reported as before.

The loop in AdBiddingLoader walks the loader chain from the head. It considers each loader that either succeeded or failed, labels it by its source type, picks an eCPM when `hasValidEcpm()` or `priceReady` holds, tracks the maximum and its label, and finally calls `reportResult` with the placement id. The AdLoader API is being renamed throughout the project. `isLoadFailed` becomes `isFailed`, `getSource` becomes `getAdSource`, and `getNextLoader` becomes `getNext`. AdLoadManager's similar traversal gets the same treatment, so this call site has to follow.

I'm doing a pure rename here and not reworking the loop. The behaviour should stay identical: same filter, same winner selection, same report. I'll keep `hasValidEcpm()`, `priceReady` and `getEcpm()` untouched, because nothing suggests those are renamed. I still need to check that they exist under those names.

A test should build a short chain that mixes succeeded, failed and pending loaders. It should assert that the highest eCPM's source type is reported and that pending loaders are ignored.